Several list endpoints in the API service hand their data back as a read-only `List`. The screens that use them need to change that data before display: for example, adding an entry, reordering, or passing it to adapters that expect a mutable list. Today each caller has to copy or cast the result first, which is easy to get wrong. This affects home goods, brand and category lists, region data, SMS passageways, card BGM, industry categories, keyword brands and service explanations. Callers should get a mutable list straight from the call, and data from the server must decode exactly as before.

Each of these endpoints in the service interface is declared as a suspend function returning `BaseResult<List<X>>`. The affected ones include cardBgmList, getActionGoodsCategory, getBrandNewList, getCategoryNewList, getGoodsGroupId, getHomeGoods, getHomeGoodsList, getPassagewayList, getRegion4, guessGoodsNewList, industryCategoryList, the keyword brand call and serviceExplainList. Kotlin's `List` has no mutators, so code further up that wants to insert, remove or sort items cannot do it on the returned value. It probably has to call `toMutableList()` and keep a copy, or cast with `as MutableList`, which is an unchecked cast that only works because of how the JSON converter builds the collection.

The cause is the declared type, not the data. On the JVM, both `List` and `MutableList` erase to `java.util.List`, and for an interface list type the converter probably builds an `ArrayList` either way. Changing the declared element container to `MutableList` should therefore leave the wire decoding as it is. It only changes what the compiler lets callers do. That is why I want to fix it at the interface rather than add copies or casts at each call site. Copying hides the problem and allocates on every load. Casting compiles, but the compiler no longer checks the type, and the cast would break if the converter ever returned an immutable list. Declaring the real shape once lets the type flow through the `NetWork` wrappers, the repositories and the view models.

I am not touching every list endpoint. `getCategoryList` and `getRegion6` keep returning `List`, because their consumers only read. A blanket change would widen mutability for no gain. The rule I am following is to convert only where a caller needs to modify the data. The overloads that share a URL, such as `getHomeGoods` and `getHomeGoodsList`, and the agent path of `guessGoodsNewList` next to its other overload, each get their own return type. Changing one of them does not change the others.

Everything that re-declares these types has to follow, or the build breaks on type mismatches. In `NetWork`, the `getCategoryNewList` and `getBrandNewList` wrappers must return `BaseResult<MutableList<...>>` to match. Every other wrapper, repository method and `MutableLiveData<BaseResult<List<...>>>` holding one of the converted results needs the same retyping. The view models that consume cardBgmList, the region data and the home lists still need a look so their LiveData generics line up. Call sites that currently copy or cast can then drop that step, though leaving a harmless `toMutableList()` in place is fine for now.

Edge cases: `data` inside `BaseResult` can still be null when the server sends null or an error. Making the list mutable does nothing about that, and callers must keep their null handling. An empty JSON array should decode to an empty mutable list that accepts additions. `getGoodsGroupId` carries `Int` elements. The change does not affect how numbers in the array are parsed, but its result should still be checked once.

A test should decode a sample response for a converted endpoint through the real converter. It should assert that the returned `data` can have an item added and removed without an exception, and that the element values match the JSON. It should also cover an empty array and a null `data` field. Beyond that, the main check is that the whole project compiles with the wrappers and LiveData types aligned.